The Kotlin DSL accessors for adding artifacts to a configuration with a configure block pass the block a plain `PublishArtifact`. That type is read-only, so users cannot set name, type, extension or classifier there. The block should receive the configurable artifact type.

Today the generated accessor, here `incubatingReportHtml` on `ArtifactHandler`, takes `configureAction: Action<PublishArtifact>` and forwards it to `add(name, notation, configureAction)`. `PublishArtifact` only exposes getters, so a configure lambda has nothing useful to set. The handler's `add` overload probably expects an `Action` over `ConfigurablePublishArtifact`, and that is where the setters live. I will change the parameter type to `Action<ConfigurablePublishArtifact>` and import that type. The return type stays `PublishArtifact`, since `add` returns that and callers should not depend on more.

This is generated code, so every accessor has the same flaw. That includes the fully qualified variants and the ones that call `this.add`. The generator and its expected-output fixtures need the same fix; I still need to check where those live. A test should compile a script whose configure block sets a property such as `classifier` and confirm the artifact carries it.